The activation code still carries awkward, auto-style local names and needless temporaries, such as the iterator used to append pending errors to the diagnostic info. It should read like hand-written code so it is easier to review and maintain, with behaviour unchanged.

In ActivationManager, the block that builds the diagnostic info walks pendingErrors with a raw Iterator named localIterator. It casts each element to ActivationNotice and appends its code and quoted message. The "local" prefix adds nothing, so I rename it to iterator and leave the loop itself alone. The output format and the cast stay as they are. I could convert this to an enhanced for loop. But the element type of pendingErrors probably needs a look before I drop the explicit cast, so a plain rename keeps the risk at zero.

The same cleanup goes into GActivation. There I compare ActivationManager.getMode() directly against ActivationMode.Both instead of holding two temporaries, and I inline the debug-mode suffix into the Log.v call. Neither edit changes the order of calls in a way that matters. A test only needs to confirm that the info string lists each pending error's code and message exactly as before.